When the analytics SDK reports a failure through the analytics plug-in's logger and the attached throwable has no message (a bare NullPointerException, for example), the SDK's own text does not reliably appear in the "plugin-toutiao" log. The SDK's message should always be written under that tag, whatever the throwable carries, so upload failures can still be diagnosed from the logs.

The analytics plug-in hands the SDK a logger through the InitConfig it builds for AppLog, and the SDK calls log(message, throwable) on it. The adapter's code still needs a look, but it probably builds the line from the throwable, such as its getMessage(), or lets the throwable's text take over when one is present. A throwable without a message then leaves a null or useless line in place of "upload failed". The fix I want is for the adapter to always use the SDK's message as the log text and pass the throwable alongside it, rather than adding a fallback for the null case. A fallback would still let the exception's text override the SDK's wording whenever it happens to have one. I need to check the cases where the throwable itself is null and where both are present, so that neither crashes nor drops the message.

The test extends analyticsPluginNeedsBothSettings, after the loop that leaves the plug-in set up. AppLog keeps its config in a private static field "config", so I reach it by reflection and the method now declares throws Exception. I call getLogger().log("upload failed", new NullPointerException()) and assert that some ShadowLog entry for "plugin-toutiao" has exactly "upload failed" as its msg.